Taking a photo from the listing or profile screens and sharing a shipping label both pass plain file:// uris to other apps. Newer Android versions refuse to let those leave the app, so the camera can't save the photo and share targets can't open the PDF. The camera and the share targets should instead get content uris served by the app, with write or read permission granted. The label should live in the app's own cache rather than external storage. The shared test helpers should check this behaviour and drive the camera step the way a real camera app would.

The camera helper in the test base class takes the EXTRA_OUTPUT uri from the captured camera intent and writes a JPEG to new File(output.getPath()). That only works because the screens currently hand the camera a file:// uri built with Uri.fromFile. Once ListActivity and UserProfileActivity pass a FileProvider uri instead, getPath() returns the provider's path segment rather than a location on disk. The helper would then write to a meaningless place, and the screen would read back no photo.

I want the helper to act like a real camera app. It should assert that the uri's scheme is "content" and that the intent carries FLAG_GRANT_WRITE_URI_PERMISSION, since without that grant a real camera can't write. It should then write the JPEG through screen.getContentResolver().openOutputStream(output). I could map the provider path back to a file myself, but writing through the resolver also checks that the authority and the provider's paths really resolve to the cache file the activity later reads through its own photoUri. That only works if Robolectric registers the manifest's provider, which I still need to confirm. With this, java.io.File is no longer used here and OutputStream is needed.

The label tests change along with this. The fragment's fixed sPdfPath now sits under the application's cache directory instead of external storage. The label test therefore stops setting the external storage directory and instead asserts a content EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION, reading the PDF bytes back through the resolver. deleteDownloadedPdf has to look in the cache directory too, or old labels pile up.

I'm also adding destroyInBackground to the base class. It runs pause, stop and destroy through the Instrumentation, so a test can simulate the system killing a screen left in the background (for instance while the camera is open) before its queued answers arrive. The next waitFor then delivers them. Tests using it should pin that late results reaching a destroyed screen are handled without failing.